The helper in this settings fragment that checks whether any saved SpInfo entry matches the current server time is named `hasActiveRecognizer`. The name says nothing about what the method does. It has nothing to do with recognizers, so anyone reading the About-row or custom-settings visibility logic is misled. The method should carry a name that matches its real purpose, comparing saved service points against the current base info, with no change in behaviour.

Right now the static method `hasActiveRecognizer()` loads all SpInfo entries via `SpInfo.loadAll()`. If the list is non-empty, it loads `BaseInfo` from the database and, going by its Chinese comment, reports whether any entry's time matches the base info's `sinceTimeServer`. Two places in the fragment use it. It switches the About title to `R.string.new_version_available`, and when it is false it hides `layout_custombtns`, `cstmIcon` and `cstmCtrl`. The logic is fine. The name is the problem, and the comment on the visibility check repeats the same wrong "recognizer" wording.

I'll rename the method to `hasMatchingServicePoint` and fix the comment above the custom-settings block to match. I'm renaming rather than adding a better-named wrapper because a wrapper would leave the misleading name in the code. The method is public static, so callers outside this file may exist and still need a look before the rename goes in. The body and both call sites keep their logic exactly as it is. A test should confirm the outcomes are unchanged: an empty SpInfo list gives false, a list with no matching time gives false, and one matching entry gives true. It should also check the About title and the visibility of the custom buttons for each case.